The RPC client code compares error numbers as bare integer literals, such as 100045 for the "bad procedure" error that triggers a fallback to an older call version, and 100052 for wrapped I/O failures. The meaning of these numbers is only known from comments, if there are any, and a typo would fail silently. Every such literal in the client classes, including the file-transfer client, should refer to the named error definitions. Behaviour should stay exactly as it is, and the intent should be readable and checked by the compiler.

In client_files, each namespace-aware call (filename, directory, base directory, pathname variants) checks for a failed result. If the namespace is NAMESPACE_DATA and the error involves 100045, it retries with the older call version that has no namespace argument. Where a local IOException occurs, it is wrapped as errobj_exception(e, 1, 100052, …). The same 100045 literal appears in client_genesis, client_cs, client_diveline, client_production, model and rpcdl_versioning. Alongside it are 100148 for an unknown handshake reference, 100049 for a missing argument and 100099 for internal programming errors. The numbers are opaque, and comments like "retry on 100045" are the only clue.

I will replace each literal with the matching errdefns constant: DIERR_RPC_BAD_PROC for 100045 and DIERR_SYSTEM_ERROR for 100052. The other files use DIERR_RPC_HANDSHAKE_UNKNOWN_REFERENCE, DIERR_RPC_ARG_MISSING and DIERR_INTERNAL_PROGRAMMING_ERROR. A local constant per class would be the obvious shortcut, but it would just duplicate the numbers in many places. errdefns in com.zallabex.om is the shared home. Before substituting, I have to check that each errdefns constant really equals the old literal. Otherwise the fallback logic changes silently: a wrong value for DIERR_RPC_BAD_PROC would stop the retry and surface errors to callers.

Where a class does not already import com.zallabex.om.errdefns, it needs the import. rpcdl_versioning, client_production and client_diveline gain one; client_files probably has it already or needs a look. The comments that still mention the raw numbers can stay, since they document the values. A test should force a DIERR_RPC_BAD_PROC failure on the namespace call and confirm the retry without a namespace still happens. It should also confirm that an IOException still yields error 1 / DIERR_SYSTEM_ERROR with the exception text.